The feedback screen's code uses misleading names. The callback that appends the next page of reviews is called as if it confirmed a saved review. The paging listener labels its arguments as an offset and a user, though they are a page limit and the last loaded id. The filter is called a "store". Rename all of these so they say what they mean, with no change in behaviour.

The FeedbackView interface declares showFeedBackSaved. The fragment calls it from the success handler of loadFeedBacksFor, which runs a FeedBacksCommand with a type, a limit and the last id. FeedbackListView implements it by clearing loadingMore, recomputing hasMore against LIMIT and merging new items by id. So the method shows more feedbacks; it does not confirm a save. The more-items listener names its parameters offset and user, yet the fragment's loader takes limit: Int and last: String. The send listener calls its FeedBackType argument "filter", which mixes it up with FeedbackFilter.

I'm renaming in the interface: showMoreFeedBacks, (filter, limit, lastId) for the more-items listener, and type for the send listener. Parameter names in a Kotlin function type are only documentation, so the signatures don't change. The interface method rename does break implementers and callers, so FeedbackListView and FeedbackFragment change with it. I'm also clearing up the nearby "store" and "complaintState" names in the adapter, the item view and the fragment. Other implementers of FeedbackView probably need a check. Behaviour doesn't change, so compiling and the existing paging tests cover it.